In the calendar screen, the per-type section headers (memo, meeting, notice, apply, @, info) disappear after the data has been refreshed more than once without leaving the screen, for example when switching dates. Each refresh should show every header that has entries, just as on the first load.

Right now onResume resets the static counters (onlyOneTime, memoOneTime, meetOneTime and the others) to 0, and updateData increments each one before scanning. A header is added only while its counter is at most 1, and adding one bumps the counter. The first updateData after resume brings a counter to 1, so headers appear. A second call without an onResume in between pushes the counters to 2 or more, and the check then rejects every header. So the counters build up across refreshes when they should start fresh on each scan.

The fix is for updateData to set each counter to 1 instead of incrementing it. Each scan then starts from the same state whether or not onResume ran, and the at-most-1 check still allows exactly one header per type. The class comment has to describe the new behaviour too. A test should call updateData twice in a row, for instance across two dates, and check that each type's header shows up exactly once both times.